The feed controls and the fullscreen player views call several helpers and library methods through short, unclear names: single letters on the image-loading chain and the animation view, a vague flag helper, and a fullscreen callback named after one button. This makes the code hard to read, review and debug. Calls should use clear names that say what they do, with no change to what users see.

Right now `FeedControls` applies window flags to `topBar` through `ViewFlagUtils.applyFlags(topBar, 1024, 16)`, only on Lollipop and later. The fullscreen entry's click listener calls `callbacks.onFullscreenEntryClick()`. The author avatar loads through `com.bumptech.glide.i_2.w(context)` chained with `y`, `P`, `L` and `p`, and `FullscreenPlayerViews` drives `longPressAnimView` with `B()` and `p()`. None of these names says what happens. From the arguments, the Glide chain is probably with/load/placeholder/error/into, and the two animation calls are probably play and cancel. The helper mainly updates the view's system UI visibility, and the callback is really a fullscreen toggle.

I am swapping each call for a descriptive name instead of adding comments, because comments would leave every caller as opaque as before. Behaviour has to stay exactly the same. The Lollipop guard and the values 1024 and 16 stay. The avatar keeps its resized URL at 100, and `kg_quick_login_default_user_avatar` stays as both placeholder and error image. The animation still resets progress to 0 and keeps its try/catch. The renamed helper, the callback interface and every implementer still need a look so they match. A test should check three things: a failing avatar URL still shows the default avatar, a click on the fullscreen entry fires the toggle callback once, and the top bar gets its flags only on Lollipop or later.